In the invite screen activity, two local variables have names that hide what they hold. The invite rule text used for the highlighted span is called `s`. The content URI string returned when saving an image to the gallery is called `insertImage`, which reads like a method rather than a value. Anyone reading the highlight offsets or the gallery-save flow has to stop and work out what these are. Please give them descriptive names. Behaviour must stay exactly the same.

In `bindView`, the string resource `invite_dectwo` is loaded into `s`. It is then wrapped in a `SpannableStringBuilder` and coloured from `s.length()-4` to `s.length()-2`. A bare `s` in that offset arithmetic says nothing about what is being measured, so I'll call it `ruleText`. That matches the `invite_rule_tv` view it ends up in. In `saveToGallery`, the result of `MediaStore.Images.Media.insertImage` is stored in `insertImage`. The existing comment explains that this is a content URI string or null. Naming it `imageUri` makes the `TextUtil.isEmpty` check and the `Uri.parse` call read naturally.

This is a rename only. I'm deliberately not touching the span bounds, the four-character precondition the comment warns about, or the empty check before scanning. Changing any of those would mix behaviour into what should be a safe readability edit. I could also rename more widely in the file, such as `span` and `spannable`, but those already say what they are. Both variables are method locals, so every use sits inside its own method and nothing outside the file depends on the names. I need to update every occurrence: the constructor argument and both length calls for `ruleText`, and the check and the parse for `imageUri`.

No new test is really needed. The build must still compile, and the invite rule text should still highlight the same two characters. Saving an image should still trigger a media scan when insertion returns a non-empty URI, and skip the scan otherwise.